The application class now keeps its Dagger component as a Kotlin companion property, built in onCreate, with no static getter. PngReadDetailsFragment still calls the old getter, so it no longer compiles. The fragment should inject as before, and its toolbar arrow should still close the whole activity.

In onAttach, PngReadDetailsFragment injects itself through CsGoApplication.getAppComponent(). CsGoApplication now sets a lateinit companion `appComponent` in its onCreate, and the other screens, including SplashActivity, CommandActivity and the settings fragments, read it directly. So I change this call site to `CsGoApplication.appComponent.inject(this)` and keep it in onAttach, where the existing comment wants it: that is before super.onCreate restores children and before onCreate reads viewModelFactory. The component is built in Application.onCreate, so the lateinit is set before any fragment attaches.

The toolbar listener calls `lifecycleActivity?.finish()`. I'm not sure where `lifecycleActivity` comes from. The Fragment's own `activity` gives the host activity as a nullable value, so `activity?.finish()` does the same job with a standard API and does nothing if the fragment is detached. I still need to check that nothing else relies on `lifecycleActivity`. A test should confirm that the arrow finishes the activity, and that a recreated fragment has viewModelFactory injected.